On the save screen, a failed Inserisci leaves the quote queued among the documents to send. The next press queues it again, so the quote goes out twice. Opening the PDF also loses the clear-top intent flag. Each press should send the quote once, and both flags should apply.

When Inserisci is pressed, preventivoDoc is probably added to Constants.documentiTemp before AsyncWSInserisciContatto runs. Nothing in processFinish takes it out again. After a failure the Inserisci button stays visible, and another press adds the same document a second time, so the quote is sent twice. I'll remove preventivoDoc at the top of processFinish, whatever the result. I remove only that entry rather than clearing the list, because other queued documents probably belong there; that still needs a look. The test after a failed insert should assert that Constants.documentiTemp is empty, alongside the existing checks on contattoInserito and the visible button.

Separately, the PDF viewer intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, leaving only FLAG_GRANT_READ_URI_PERMISSION. Switching the second call to addFlags keeps both flags. It needs no wider restructuring.